The email-verification callback builds its error dialogs from bare integer resource IDs such as 2132018053 and 2132017910. Nobody can tell which title, message or button text each dialog shows. Those numbers also break silently whenever the resource table is regenerated. The dialogs should refer to their strings by name, so the code is readable and stays correct when resource IDs shift. The same cleanup is needed across the other interactors and listeners that use literal IDs for dialog strings and navigation actions.

VerifyEmailCallback builds a ConfirmDialogBuilder from viewModel.getResourceWrapper() in three places. In each it sets the title through setTitleRes with a raw integer. The first branch sets its message with setMessageRes. The other two take the message from error.getMessage(). The negative button text comes from viewModel.getResources().getString with another raw integer. These numbers are the compiled values of generated resource IDs. They carry no meaning for a reader. They also tie the code to one particular R layout, so adding or removing any resource can point a dialog at the wrong string without any compile error.

I plan to replace each literal with its symbolic R.string constant. Where an existing name already covers an ID, I reuse it: 2132017906 becomes login_mo_fragment_title, 2132017316 becomes multi_callback_button_text, and 2132017910 becomes biometric_helper_negative_button. This keeps one name per ID across files. The IDs for the first dialog's title and message get names specific to this callback. I could look the values up at runtime by name, but that is slower and gives no compile-time checking, so I'm keeping the constants. Behaviour has to stay identical. The negative actions remain null in the first dialog and ActionRunnable(7) in the others, and only the resource references change.

The other files need the same treatment, including adding the R import where it is missing. DispatchingInteractor also uses a navigation action ID, which becomes an R.id constant. I need to make sure each new name exists in the string resources and resolves to the same text the old number did. A test should render each dialog branch and assert on the displayed title, message and button text.